The KP1C8810 device screen can't use its binding: its code reads the header views as secondNumberText, labelText and overlayImage, the way the KP1C8812 screen does, but the KP1C8810 binding only has layout-derived field names. The screen should compile and show humidity, temperature and the power-off mask correctly.

Right now ActivityDeviceKp1c8810Binding has imagePowerOffMask, layoutHum, recyclerView, textHum and textTemp, set in the constructor. The KP1C8810 consumers follow KP1C8812's header convention: the second number is humidity, the label is temperature, and the overlay is the power-off mask. So they look up secondNumberText, labelText and overlayImage, and those fields don't exist. I could rename the existing fields, but other code probably still reads textHum, textTemp and imagePowerOffMask, so that would break it. I could also change every consumer, but that means touching more files and breaking the symmetry with KP1C8812.

Instead I'm adding three final alias fields that point at the same view objects: secondNumberText → textHum, labelText → textTemp, overlayImage → imagePowerOffMask. I'll add a comment that states this mapping. I'll keep the constructor signature unchanged, so existing callers still work. A test should check that each alias is the very same instance as its source field, and that getRoot still returns rootView.